The networking code in the SDK's core request layer no longer builds. Its Volley imports point at a relocated package under co.syvitro.sdk.external that the build no longer provides. Several call sites also read the model classes in ways that do not fit how those classes now expose their data: the messaging token's value, and the pending check on a server status. The push request code and the FCM registration job have the same kind of mismatch. I want these files to compile again with their runtime behaviour unchanged: push token registration, status updates and error handling should all work as before.

Right now RequestManager imports DefaultRetryPolicy, NoConnectionError, Request, RequestQueue, VolleyError and the toolbox classes from co.syvitro.sdk.external.com.android.volley. The rest of the file uses them to build the queue and the POST requests. In registerForPushMessaging it reads messagingToken.token, both for the null-or-empty guard and for the body passed to createPushTokenJson. The response handlers for device, user, preferences and push token each call serverStatus!!.isPending() before setStatusOK().

The build fails for two reasons. First, the relocated Volley package is gone, and the plain com.android.volley artifact is what is on the classpath now. Second, the model classes expose their members differently from what these call sites expect. A Kotlin property `val isPending` can only be read as isPending, not called as isPending(). MessagingToken probably offers getToken()/setToken() as plain functions rather than a property, so .token no longer resolves. I could add compatibility shims to the models or bring back the relocated Volley package. Either would keep two shapes of the same API alive, and the shim would only hide the mismatch. Adjusting the callers to the real shapes is smaller and more honest.

The behaviour has to stay identical. A null token or an empty token string still sends nothing and leaves the status untouched. The guard keeps the same isNullOrEmpty check and only changes how the value is read. The `!!` on getToken() inside the branch stays justified by that guard. Each handler still moves the status to OK only when it is currently pending, so a status changed by another call while the request was in flight is left alone. The `!!` on serverStatus stays as it is. I am not changing what happens when serverStatus is null; that is a separate question.

The same mismatch exists elsewhere, so other call sites have to change too. PushRequestManager needs the plain Volley imports. It also needs property access for serverStatus, isPending, statusCode, currentApplication, campaignID and category. TBOpalFCMRegistrationJob needs setToken/getToken and property-style isFalse. It also calls updatePushToken on RequestManager, which probably does not match anything there. registerForPushMessaging is the method that sends the token, so the job should call that. EXPONENTIAL_BACKOFF should come from Statics, and it needs toLong() for setBackoffCriteria, which suggests it is not already a Long. New code such as the identity helper should import com.android.volley directly from the start.

The first check is simply that the module compiles. Beyond that, a test should cover registerForPushMessaging with a null token and with an empty string: no request is queued and the status does not change. With a real token, the status goes to pending and the body carries that token. For the handlers, a pending status becomes OK, and a status that is already OK or false is left as it was. On the push error path, the status code is copied only when a network response exists.